In a chat, the screen shows only the newest ten letters. Pulling down the list should load the older ones above them, oldest first, so the whole conversation reads top to bottom in the order it was sent. Nothing checks this today. That makes it easy for older history to be lost, duplicated, or inserted in reverse or out of order without anyone noticing. A test is wanted: after sending twelve letters to one contact, the chat first shows ten rows, and a pull shows all twelve in sending order.

The existing tests in this class log in, open a chat with chat(id), and inspect its list through rows(...). They check that the last history item matches what was sent and that no row carries a failed mark. None of them covers paging. Whether a pull on the PtrWrapListView with id poco_person_letter_refreshlayout puts earlier letters above the current ones, and in the right order, goes unchecked. Prepending is exactly where a reversed page or a misplaced insert would slip through.

To set up history I send letters through AddChatPresenter directly rather than typing into the activity, which gives me a fixed count. sendChat takes the request queue from MyApplication, the text, the two user ids 100003 and 100001, the access token from TokenStore and a sequence number. Each send reports back through a Handler on the main looper, where I count the answers. I wait for each answer before sending the next one, so the server gets the letters strictly in order and "第0封" is really the oldest. Sending them all at once could reorder them and make the final assertion flaky.

I open chat(100003) after the sends and expect exactly 10 rows. I then call autoRefresh(true) on the refresh layout to simulate the pull and wait until the count reaches 12. The test should pin down that index i holds "第i封" for every i from 0 to 11, which checks both that the two older letters sit at the top and that nothing is duplicated or reversed. No production code needs to change for this test.